The alarm notification job uses names that hide what they hold. The value parsed from the second field of "hour" is the notification type, but it is called `cont`, which reads like a counter. The intent that opens the alarm screen still carries a name left over from some timeline long-click flow. Anyone reading or changing the notification-versus-alarm branch has to work out these meanings every time. The names should say what the values are. Behaviour must not change.

Right now `onStartJob` splits `hour` on ';'. If a second field is present, it parses that field into `cont`, which otherwise stays 1. The job then checks `cont <= 5`. When that holds and the habit isn't checked, it calls `CustomNotification.createNotification` with `cont` as the type. Otherwise, if the habit isn't checked, it builds an intent to `AlarmActivity`, puts the habit `id` in it, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and sends it. The logic is sound, but the names mislead. `cont` is a notification type, not a count. `specificActivityTimelineLongClickIntent` has nothing to do with the timeline. I'll rename them to `tipoNotificacao` and `alarmIntent`. Portuguese fits the project's existing naming (`habito`, `idHabito`).

Since this is a pure rename, the default of 1, the `<= 5` threshold, the parseInt behaviour on a non-numeric field, the null-`hour` failure and the shared request code all stay exactly as they are. Both locals are method-scoped, so nothing outside this method should reference them. Still, I should probably check for copies of the same pattern elsewhere that may want the same names. No new behaviour needs tests. Existing coverage, if any, should still show that a type of 5 or below produces a notification, that a type above 5 launches `AlarmActivity` with the habit id, and that a missing second field falls back to type 1.